The pager singletons call two helpers with unclear names, androidx.compose.foundation.n0_2.a and android.support.v4.media.b_2.a, plus a lowercase appText. The reader cannot tell what they do. Child emission and page labels should be written with plain Compose runtime calls so the pager's behaviour can be seen and checked where it happens.

Right now the node-emitting lambda sets up the node and then calls n0_2.a(changed & 0xe, it, composer). It ends the trace only if that call returns true. From how it is used, the helper probably invokes the child content with the masked flags, ends the node, and reports whether tracing is active. I want that written out in place: it.invoke(composer, changed & 0xe), then composer.endNode(), then traceEventEnd guarded by ComposerKt.isTraceInProgress(). The same rewrite is going into the vertical divider, scaffold, card and Twitter card code, so the pattern stays consistent. The page label built by b_2.a("foo", page) becomes plain "foo" + page, and the b_2 import goes away. The call moves to AppTextKt.AppText. I still need to confirm that name exists with the same parameter list, since AppSurface is being renamed the same way.

The edge case is the node lifecycle. endNode must run whether or not tracing is on, and only traceEventEnd sits behind the check. The nearby comment still names n0_2.a and Q, so it needs rewording. A test should check three things: each page shows "foo" followed by its index, the child receives only changed & 0xe, and node structure is the same with tracing on and off.